When the offerwall page opens a link in a new window (for example a target="_blank" link or window.open), nothing visible happens. The link should open in the offerwall's existing WebView instead, so users can reach the offer pages they tap.

Right now onCreateWindow in VellezoOfwWebChromeClient builds a fresh WebView from view.context, puts it in the WebViewTransport and sends resultMsg. That WebView is never attached or shown and has no client of its own, so whatever the popup tries to load goes nowhere. I could add the new WebView to the layout and manage it as a real second window. But that means layout code, back handling and closing logic for something that only has to follow a link. So I'll keep it detached and give it a WebViewClient whose shouldOverrideUrlLoading sends the request's URL to the parent view with loadUrl. It then destroys the popup and returns true so the popup never loads anything itself.

There is an edge case. If the popup gets content without a navigation, such as about:blank or a script writing into it, it probably stays hidden and is never destroyed. That is worth a look. I also need to check what onCreateWindow returns below this point, since the transport only matters if it reports true. A test should check that opening a new-window link makes the main WebView load the target URL and leaves the current page.